The worker settings fragment no longer builds against the shared fragment base class and the language-selection dialog. Their analytics helpers and the dialog's factory method now go by different names, and this fragment still calls the old ones. The settings screen has to compile again and behave exactly as it does today. The screen view and the job-invite on/off events must still be recorded under the same names so existing analytics stay comparable. The language picker must still open with the current selection and apply the chosen language when it closes.

The fragment uses the inherited analytics helpers in four places. In onCreate it records the screen as "Worker Setting Page". In the job-invites toggle handler's unchecked branch it records "Receive Job Invites OFF" before showing the confirmation dialog. In onJobInvitesConfirmed it records "Receive Job Invites ON", and in onJobInvitesDeclined it records "Receive Job Invites OFF". The language row opens SelectLanguageDialogFragment through its FACTORY, passing getSelectedItemPosition(), the fragment itself as target, and request code 1001, and shows it on fragmentManager.

The fragment breaks because the shared API was renamed. The related fragments move from trackScreen to logScreen, and the same pattern applies here: trackEvent becomes logEvent, and the dialog factory's create becomes newInstance. I could keep the old names alive as forwarding aliases in the base class, but that leaves two names for one operation and lets the split spread. Updating the call sites keeps a single vocabulary, and it matches how the related fragments are being handled.

The arguments are what matter, so every one stays as it is. The screen name and the three event category, action and label strings keep their current text, so reports keep their history. Request code 1001 has to stay paired with the branch in onActivityResult that applies the chosen language. I am not changing the order of saveJobInvitesToggle before saveSettings, or the toggle revert in the declined path, because the comments there depend on those orders. Other callers of the old helper and factory names across the project probably need the same rename. I still need to search for any I miss, since a leftover call only shows up as a compile error.

A test should check that opening the fragment records the "Worker Setting Page" screen. It should check that turning invites off records "Receive Job Invites OFF", that confirming records "Receive Job Invites ON", and that declining records OFF and restores the toggle. It should also check that tapping the language row shows the dialog with the current selection and that a result under code 1001 reaches the language-applying branch.